The mall screen fragment no longer builds against the refresh-layout and banner libraries we ship, or against the current mall home view interface and goods adapter. Its banner setup, pull-to-refresh handling and view callbacks use types and method names those dependencies do not offer. A second problem: when the mall list request comes back with nothing to show, the pull-to-refresh and load-more indicators keep spinning. The screen should compile, keep its current banner, paging and tab behaviour, and always stop both indicators once a goods request finishes, including when the result is empty.

Today the fragment imports a refresh config type and a banner view holder type that do not match the libraries the layout binds to. The banner is configured through a chain of single-letter calls on `bannerViewPager` (z, r, q, D, x, u, v, w, t, C, c), and its looping is paused and resumed in onPause and onResume with G and F. The refresh layout is stopped with d and g. These names are unclear, and they are not what the bundled banner and smart-refresh libraries declare. I'm reading them by position and arguments: 3000 as an interval, a boolean for looping, a corner radius from `dp_size_5`, an indicator style, gravity, colours, slider widths from `dp_size_3` and `dp_size_6`, a holder creator, a page click listener, and finally the data.

The fix is to code against the real public API and not add wrappers. I'll use `RefreshLayout` in the listener signatures, `ViewHolder` for `MallBannerBinder` and `createBannerBinder`, and the named setters from setInterval through create(banners), plus startLoop and stopLoop, finishRefresh and finishLoadMore. A wrapper type would only hide the same mismatch. The one link I can't map with confidence is `.q(true)`. I'll leave it as it is and check whether the banner class still exposes it, because I don't want to guess at its meaning.

The view interface has drifted as well. The tab reset method should be `onRefresh` rather than `onRefresh3`. The mall open flag callback is now `setMallLoadMore`, and it keeps the same body that stores `isMallOpen` and shows the closed overlay. `hideLoading11` probably isn't declared on `MallHomeView` any more, so I'll drop its `@Override` but keep the method, since it still handles the redirect to login. `resetLoading` should call `showLoading5` rather than `showLoadingDialog`. The adapter's `setNewData` and `addData` become `replaceGoods` and `appendGoods`. Each of these renames has to be checked against the interface, the base fragment and the adapter class, and anything else that calls the old names needs updating.

The spinner bug comes from `showMallGoods` being the only place that finishes refresh and load-more. When the presenter has no goods, no such call happens. I'll add an empty-result callback to the view contract that finishes both indicators, and the presenter will need to call it on that path. I'm deliberately not touching `emptyView` in the new callback. `showMallGoods` already toggles `emptyView` on page 1 from the list size, and I don't want an empty later page to blank out goods already on screen.

On edge cases: `pageNum` is still incremented on load-more before the request, so an empty later page leaves it advanced. That matches current behaviour and I'm leaving it alone here. `goodsList.addAll` assumes a page-1 load ran first, which is also unchanged. The banner click lambda still captures the `banners` list passed to `setupBanner`, so indices line up with the data handed to create.

For tests, I want three things pinned down. First, a pull-to-refresh followed by an empty result stops both indicators. Second, page 1 with goods hides the empty view, and page 1 with zero goods shows it. Third, a later page appends through `appendGoods` without replacing what is already listed. I'd also check that the banner stops looping in onPause and starts again in onResume, and that tapping a banner routes to the tapped index. Beyond that, a clean compile of the fragment against the interface and adapter is the main confirmation that the renames line up.